Tearing down the web view module fails when the WebView is not attached to a parent. Calling destroy() then never stops loading or destroys the view, so it leaks. The web settings are also more permissive than our pages need: mixed content is always allowed, and file:// pages can reach other files and other origins. Teardown should always complete, and these settings should be tightened.

In destroy(), the code casts webView.getParent() to ViewGroup and calls removeView on it right away. If the view was never added to a layout, or something already detached it, getParent() returns null and this throws a NullPointerException. It is the first statement inside the try. So stopLoading, removeAllViews and destroy never run, and the exception probably ends up in the surrounding catch. I'll read the parent into a local and only call removeView when it is non-null. That way a detached view still goes through the full cleanup. A test should call destroy() on a WebView that has no parent and check that the cleanup calls after removeView still run.

In the settings block, I'm switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads some mixed content, so our pages should keep working without the blanket allowance. I'm also turning setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false, keeping the existing SDK_INT >= 16 guards. I'm leaving setAllowFileAccess(true) alone, so assets loaded directly still open. What still needs a look is whether any of our local HTML pages make XHR calls to other file:// paths or to remote hosts. Those calls would now be blocked and would need a different loading path.